The generated component builders and dependency providers call `Preconditions.b` and `Preconditions.d`, and it is unclear what those single-letter methods check. When a required dependency or fragment is missing, it is hard to tell from the code which check failed or why. I want each call site to use the library's descriptive null-check methods instead. That makes the intent readable and the failures easier to trace. The same fix should go into every generated component that uses this pattern, not just one, so they stay consistent.

In this component, the Builder's `setDeps` and `setFragment` pass their argument through `Preconditions.b` before storing it in a field and returning the builder. Each small provider class wraps a call on `deps` (`getSettingsUseCase`, `getFetchSettingsUseCase`, `getSaveSettingsUseCase`, `getSetEnabledUseCase`, `getErrorConverter`, `getRouter`) in `Preconditions.d` and returns the result. Judging by how they are used, `b` is probably a plain non-null check on caller input. `d` is probably the check for values a dependency component hands back. The names themselves say none of this.

I map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. I keep the two separate rather than folding both into `checkNotNull`, because a component-sourced value likely deserves its own failure reporting. A null from `deps.getRouter()` points at a misconfigured parent component, not at a bad argument to the builder. Call shapes stay the same: one argument in, the same value returned.

The intended behaviour does not change. A null argument or null provided value should still fail fast, and a non-null value should pass through unchanged. Before relying on that, I still need to confirm that the `Preconditions` class resolved here actually exposes these two methods with matching signatures, and that they throw on null as `b` and `d` did. The same replacement is needed across the other generated components, such as `DaggerPispPaymentComponent`, `DaggerSelectCityComponent` and `DaggerLoadSubscriptionComponent`. After that, a project-wide search should find no remaining `Preconditions.b` or `Preconditions.d` calls. A test should pin down three things: `setDeps(null)` and `setFragment(null)` throw, each provider's `get()` returns exactly the object from `deps`, and a `deps` getter returning null makes `get()` throw.